Opening either online list (the menu actions that ask the server for request 1 or request 3) leaves the player on an empty list screen when activation or the request fails. They should go back to where they were. Separately, typing the secret key sequence should start over after a wrong key.

Cases 23 and 24 call setScreen first, which probably pushes the current screen onto history. They then check ensureActivated and sendAndReadRequest. Both conditions sit in an if with an empty body, so the result is ignored and a failure leaves an empty list screen on top. I'll invert the condition and call restoreFromHistory on failure. That pops exactly the screen just pushed, so the user returns to the prior menu. Moving setScreen after the network call would be the other option, but the screen probably should be visible while the request runs.

In the key-sequence handler, there is no else for a non-matching key, so currentIndexToEnter keeps its partial progress. Stray keys between correct ones still complete the sequence. The new else resets progress. If the wrong key equals codeToEnter[0], progress becomes 1 rather than 0, so that key counts as a fresh start.

Tests should cover: a failed request returns to the previous screen, a successful request keeps the list screen, an interrupted sequence does not trigger enterModeOn, and a restart on the first code key does trigger it.